The android state that reaches a player's own client lags behind the server in two ways. While a player is turning into an android, the client's turning countdown freezes, because the state is only resent when something else changes. So any client-side effect tied to the turning, such as the transformation start, can be missed or mistimed. The client also never learns whether shield or cloak are running, or when shield, teleport and shockwave cooldowns end. The HUD and the ability wheel should show the server's turning count, running abilities and cooldowns as they are.

Right now the server tick sends a PacketAndroidSync only when `dirty` is set or the stored energy differs from `sentEnergy`. The payload is `serializeNBT`, the saved form. That holds `Android`, `TurningTime`, `ActiveAbility`, the perks and the parts. During a turn, `turningTime` counts down on the server but nothing marks the data dirty each tick, so the client keeps a stale value. The fields `shieldOn`, `cloakOn`, `shieldUntil`, `nextTeleportTime` and `nextShockwaveTime` are not in the saved form at all, so the client cannot see them.

For the countdown, I add `turningTime > 0` to the send condition. The client then gets a fresh value every tick for as long as the turn runs. That lets the packet handler detect the change from not turning to turning and fire the client-side transformation hook once. For the runtime fields, I do not want them in `serializeNBT`, because they should not be saved. Instead I build the tag from `serializeNBT` and add the five extra keys to the outgoing tag only. The client reads them back in `deserializeNBT` using `getBooleanOr` and `getLongOr` with defaults of false and 0. Loading real saved data therefore resets them to off and no cooldown, which is the right state after a load. The visuals check inside the same block is unchanged.

A test should start a turn with the red pill and tick the server. It should then assert that client and server turning counts match and that the transformation music plays exactly once, not on every sync. It should then make the player an android, buy and use shield, cloak and shockwave, and assert that all five runtime values match on the client.